The config loader in DimConfigLoader is hard to read and maintain. Its seven configuration constants are named ALPHA through ETA, which say nothing about which remote config entry each one reads or which dimension it writes. A local variable used as the business identifier in every parsing loop is named unuse_biuStr, even though it is used on every call to DimManager. Anyone tracing how remote TTL, range TTL, count, limit-size or max-capability settings reach DimManager has to guess at the mapping. I want the names to state their roles, with no change to behaviour.

DimConfigLoader reads a remote config map and pushes values into DimManager. It declares seven private static final strings, ALPHA through ETA, plus DELIMITER and DELIMITER_MODULAR, all produced by StringDecoder.decode(...).intern(). I can't read those initializers, and I won't try. The meaning of each constant has to come from how the loading method uses it.

That usage is clear enough. ETA is looked up in remoteConfig, and its value is split on DELIMITER into per-dimension timestamps that are multiplied by 1000 (the comment says seconds to milliseconds). ZETA feeds the range-TTL loop, which is also converted to milliseconds. EPSILON feeds the integer count loop. DELTA is a key whose raw value is stored under BETA as both business and dimension, next to a local named limitSize. GAMMA is a key whose raw value is stored under ALPHA, next to a local named maxCapability. So ALPHA and BETA are dimension names, and GAMMA through ETA are remote config keys. The names I'm choosing follow from that: TTL_KEY, RANGE_TTL_KEY, COUNT_KEY, LIMIT_SIZE_KEY and MAX_CAPABILITY_KEY for the lookups, and LIMIT_SIZE_DIM and MAX_CAPABILITY_DIM for the values written into DimManager. The _KEY and _DIM suffixes keep the two roles apart. Without them, LIMIT_SIZE could refer to either the remote key or the dimension, and that pairing is what is confusing now.

The local unuse_biuStr is the first argument to DimManager.getInstance().set in all three loops. In the no-modular branch it is also passed as the dimension. The "unuse" prefix wrongly suggests it is dead. I'll rename it to business, because it fills the business slot of set. I'm not hoisting it into a shared constant. Each loop computes it separately with its own decode call, I can't confirm the three decoded values are the same, and merging them would risk changing behaviour. The rename stays local to each loop.

I considered leaving the constants alone and adding comments. But the names appear at every use site, and a comment on the declaration doesn't help someone reading a containsKey call. Renaming is cheaper and lasts longer. The initializer expressions stay exactly as they are, so each constant keeps the value it had. The order of declarations also stays the same, which keeps static initialization order unchanged.

Everything referenced here is private static or local, so nothing outside this class can depend on these names, and no other file needs to change. I still need to check the rest of the file, outside the loading method, for remaining uses of ALPHA through ETA. Any I miss would break compilation, which at least means I can't miss one silently. The parsing logic is untouched: the split on DELIMITER, the check for DELIMITER_MODULAR, decodeKeys, Long.parseLong and Integer.parseInt, the times-1000 conversion, and the catch blocks that call LogUtil.logWarn.

This is a pure rename, so a test should confirm behaviour is the same. It should feed a remoteConfig containing each of the five keys, with and without the modular separator, and assert that DimManager receives the same business, dimension and value triples as before. That includes values in milliseconds for the TTL and range-TTL entries, and raw strings for limit size and max capability. An empty or null remoteConfig should still result in no set calls.